There is no test that covers scanning a barcode from the items list. When barcode scanning is enabled, the items list's toolbar offers a barcode action. That action should open the search screen in barcode mode for the items sub-module. The scanned code it returns should then narrow the list to the item whose SKU matches. Without a test, a regression in this flow would go unnoticed. I want a test that pins down the whole round trip.

The list fragment tests already have helpers. `store` seeds rows for a module, and `openInvoices` returns the home activity and the list fragment for a given menu id, here `R.id.items`. The barcode menu entry is probably added only when the "is_barcode_scan_enabled" preference in "ServicePrefs" is true, so the test sets that first. I seed a second item, "Hex Bolt", with sku 8901234567 next to "Steel Rod". That gives a list of two, and the scan can be shown to filter it to one. Opening the menu item with id 2 should start the SearchListActivity for a result, with the "isFromBarcode" extra set to true and "sub_module" set to "items". I check the intent that the activity's shadow saw started rather than trusting the menu wiring. Then I feed back a RESULT_OK carrying "search_text".

The filtering probably runs off the main thread through a loader or a background query, so one idle of the looper may not be enough. I poll the adapter's cursor and idle the main looper between tries until the names equal exactly ["Hex Bolt"]. The deadline is 30 seconds, and on timeout the test fails showing the last value. I wrap the cursor read in `runCatching` because the cursor can be null or mid-swap while reloading. Nothing in production code has to change.